The FunTC stores tab's nearby map is barely tested. Today we only check that it opens with three type entries and that the list is hidden. Nothing checks what the map actually shows. Nobody confirms that choosing a type puts the right stores on the map as markers with icons, or that the camera centres on the device's location. Nobody confirms that tapping a marker's info window opens that store's details with the correct name, phone and address. These are the map's core behaviours, and a regression in any of them would go unnoticed. The campaign store map has the same gap for type and subtype filtering.

Right now, HomesStoresTest opens the store list through openStoreList and switches to the map with the toggle. For the map it only asserts that StoreMapFragment.types has three entries and that the list fragment is hidden. It never selects a type, never inspects markers and never interacts with the map. So the parts users rely on are not covered at all: the filtered markers, the camera position and the tap-through to a store.

I'll write one test that walks the full path. First it grants ACCESS_FINE_LOCATION on the application shadow and simulates a GPS Location at 24.162, 120.642 through the LocationManager shadow. It then opens the list, clicks nearButton, and waits until nearFragment, its map and more than one type are all present. The types need the wait because they load asynchronously. I read markers through the test map engine, wrapping page.map, and the camera from page.map itself. Choosing index 1 in the type picker means the first real type after "All", which is F, food. The seed holds six food stores, so I wait for six markers and compare their positions.

Two helpers keep this readable and reusable. pick clicks a button and waits for the latest ShadowDialog to be a showing PickerDialog. It then sets selectedIndex and clicks btnConfirm, which is the same confirm path a user takes. Setting the index directly avoids scrolling a wheel in Robolectric. positions turns markers into a TreeSet of "lat,lng" strings. Marker order is not something I want to pin, so a set comparison against Set.of works, and it holds across Set implementations. Strings also make failure messages easy to read. I keep both helpers static and package-visible because the campaign store map test wants the same moves on type_info and subtype_info.

There are a few edge cases. Marker order is unspecified, so to tap a particular store I search for the marker index whose latitude is 24.163 instead of assuming a position. The test also checks that every marker has a non-null icon, since type icons are part of what the map shows. The camera target must equal the simulated device location exactly. That confirms the map centres on the user and not on some default. Tapping the info window must produce a StoreActionDialog. Its tvName, tvPhone and tvStoreMap must read 晨光咖啡, 04-22220001 and 臺中市西屯區市政路1號, so the dialog really belongs to the tapped store and not a neighbour.

Other pieces have to move as well. EServiceTestBase resets several static flags before each test. StoreToggleFragment.pendingNear probably gets set once the near tab is requested and would otherwise leak into later tests, so the reset should clear it too. The campaign test in HomesCampaignTest reuses pick and positions. It filters to F, giving two markers, then to subtype F2, giving one. After that it drags the map onto that store and expects a reload measured from the resting point, with distance "0".

What the test should pin down is this: the chosen type yields exactly the expected set of store positions, every marker carries an icon, the camera sits on the device, and the info-window tap opens the matching store's details. I won't assert anything about marker ordering or the picker's internal rendering.